The date-picker listeners in the app subclass a dialog-library base class with an unclear short name and override a method called `a`. That makes the callbacks hard to read and maintain. Each listener should use the library's descriptively named date-save listener and callback, with behaviour unchanged.

Today `DateEndPickerListener` extends `com.dou361.dialogui.d.o` and overrides `a(int, String)`. In that method it parses the picked value and the text of `fragment.tvDateStart` as "yyyy-MM-dd" and compares them. The names say nothing about intent. Many other listeners across purchase, statistics, settings, transfer and member screens follow the same pattern. I am moving them all to extend `DialogUIDateTimeSaveListener` and override `onSaveSelectedDate(int, String)`. The bodies stay as they are.

This has to happen in every subclass at once. The library type and whatever invokes the callback probably need to agree on the new name, and that still needs a look. Keeping `@Override` matters. If I miss a subclass, the build fails instead of leaving a listener that is silently never called. A test should confirm that picking a date still reaches `onSaveSelectedDate`. It should also confirm that the start/end comparison in this listener behaves exactly as before.